Users synced from the user table end up with the wrong profile data: the real name shows as the mobile number, the e-mail shows as the real name, and the mobile shows as the e-mail. The read should put each column into the right field so that synced profiles match the source. Separately, the per-role user grouping call should compile cleanly against addUsers.

When building each User from the user table, the sync code reads column 3 as email, column 4 as phone and column 5 as description. The table holds the real name, e-mail and mobile in columns 3 to 5, in that order. So every profile gets its fields rotated: description takes the mobile, email takes the real name, and phone takes the e-mail. The fix is to read column 3 as description, column 4 as email and column 5 as phone. Column 1 stays the username and column 2 the password, and the User constructor call stays as it is. A test should sync one row with three distinct values and check that description, email and phone each land in the right field.

In the role grouping loop, roleMap holds Set<DAOBean> values, but HSQLCustomRoleDAO.addUsers probably expects a narrower set type, so passing entry.getValue() does not type-check. A raw cast to Set resolves it without rebuilding the map. I should still confirm that every bean collected there is in fact a user, since the cast removes the compile-time check.